In RedefinirPerfil, the new-link step has to explicitly cast what prfDto.getIds() returns to ID_Perfil. Callers should get a properly typed ID_Perfil from the profile DTO's id map without manual casts, so the compiler catches mismatches instead of failing at run time.

Right now RedefinirPerfil fetches the profile id with prfDto.getIds().get(...), keyed by the lotation's locality code from get_CO_LOCALIDADE(). It casts the result to ID_Perfil before reading co_seq_perfil into rlAtorPapelPerfil.CO_PERFIL. The cast is there because getIds() probably returns a raw or loosely typed map. That means a wrong value type would only show up as a ClassCastException here at run time.

The fix belongs in the profile DTO. Its ids map and the getIds() accessor should declare their key and value types, with ID_Perfil as the value, and the cast here can then go. I prefer that to keeping the cast, because the DTO is where the contract lives, and other callers of getIds() probably benefit too. I still need to check which key type matches get_CO_LOCALIDADE() and whether any code puts other value types into the map. A missing key still returns null, so idPerfil.co_seq_perfil behaves as before. What matters is that the project compiles cleanly and that redefining a profile still writes the same CO_PERFIL.